The grab-client screen's fragment is hard to read and maintain. Its fields and locals carry cryptic names like kd, ti, pi, ddd, mytime, timess, tjhThread, xdensity and MyThread. Helpers are named for what they don't do: showNextClientName only decides whether the client is new. The comments have to explain what these names mean. I want the fragment renamed and tidied so each name says what it holds or does, with behaviour exactly unchanged: same wheel timing, countdown text, picture cycle and popup widths. This matches the clean-up being done in the neighbouring client screens.

The fragment works, but its names force readers to decode it. The wheel step is kd and gets recomputed in cdTime. changePersonPic juggles ti and pi, which are the view not currently shown and the drawable id held in the visible view's tag. The server's wait value is mytime, and the countdown loop counts down timess. The text built by changeTimeShow is ddd, and convTime also uses ddd for the seconds part. The popup sizing uses xdensity for a width in dp. The hour-checking thread is a capitalised field called MyThread. The comments already spell out what each of these means, so the names should carry that instead.

The plan is a pure rename. kd becomes progressStep. ti and pi become hiddenView and currentPicId in changePersonPic, and ti also becomes hiddenView in setPersonImgDisEnablePic. mytime becomes waitMillis, since the comment says the value is milliseconds. timess becomes remainingMillis, and tjhThread becomes countdownThread. ddd becomes timeText in changeTimeShow and seconds in convTime. xdensity becomes screenWidthDp, and MyThread becomes hourCheckThread. showNextClientName becomes isNewClientName, because it returns a boolean that decides changepic and shows nothing itself. The comments that cite the old names (cdTime, progressLoadrun, the TimeWait branch) need updating to match, or they will point at names that no longer exist.

A few small simplifications fit the same pass without changing behaviour. The LinearInterpolator and the wheel Thread don't need named locals, and convTime can return the concatenation directly instead of going through a pre-initialised ddStr. The CALL intent should use Intent.ACTION_CALL rather than the literal "android.intent.action.CALL", which is the same string. The class javadoc's "Fgt" can read "Fragment". I'm leaving the ddStrMM/ddStrSS and mm/ss names and the Chinese field comments alone, to keep the change narrow.

One call is not a rename inside this file: progressLoadrun uses pw_two.incrementProgress2(kd), and I want it to call incrementProgress. That depends on the progress wheel class, which probably needs a matching change. Before switching, I have to check that incrementProgress there takes a float step and adds it the same way incrementProgress2 did. If it doesn't, the wheel's 360-degree drain would stop tracking the countdown. This is the only spot where behaviour could shift, and it needs a look.

Edge cases stay as they are. progressStep is still 3.6 divided by the wait in seconds, computed before the countdown thread starts. A countdown begun while the wheel thread is running still keeps that thread, and the new step takes effect in it. Callers still skip empty and "0" waits, so there is no division by zero. convTime still drops sub-second remainders and doesn't wrap minutes into hours. The picture cycle and the -1 marker map to the same drawables. onDestroyView still interrupts the hour-check thread through the renamed field. Other classes should be searched for uses of kd, which is package-visible, and for the public static convTime, though the convTime signature doesn't change.

Tests should pin down the unchanged behaviour. convTime(125000) should give "02:05" and convTime(3600000) should give "60:00". A 60000 ms wait should give a step of 0.06. changePersonPic should map a, b, c, d, e and -1 to d, a, b, c, a and e. isNewClientName should return true for an empty or different name and false for the same name. The width tiers should hold at the 300, 350 and 500 dp boundaries. The wheel should still drain in roughly the countdown time after the switch to incrementProgress.